The User primary-key helper in AbstractUserFactory ignores the prefix when it reads the id. The value always comes from the bare "id" column, while the key itself is named prefix + "id". In a joined query with aliased columns, the key therefore gets the wrong row's id or fails to find a value at all. The id should be read from the same prefixed column the key is named after.

Right now the method turns a null prefix into "" and then calls rs.getBigDecimal("id") twice, once for the null check and once for the conversion to BigInteger. It builds the identity key with prefix + "id" as the column name. So with prefix "u." the key claims column "u.id", but the value was read from "id". In a join that usually means another table's id, or a missing column. The fix is to read from prefix + "id" in both getBigDecimal calls, so the column read and the key's name always agree. I'll correct the Javadoc and the inline comment too, since they currently describe the unprefixed read as intended.

The Gene, Locus, Submission and Annotation factories follow the same pattern, so they should get the same correction to stay consistent. A null or empty prefix still reads plain "id", so unprefixed callers behave the same. Callers that pass a prefix but rely on the bare column will now need properly aliased result sets, and that is worth checking. A test should cover three cases: with prefix "u.", the value comes from "u.id" and the key column is "u.id"; a null prefix reads "id"; and SQL NULL still yields a null value.